Several injection ids resolve to an object that some of their callers cannot use. One id is read as two unrelated classes: for example, the composer funnel logger, the broadcast session tracker and the page live config are fetched under ids that other code reads as something else. Whatever the locator hands back, one group of callers gets the wrong type and will probably fail on the cast at runtime. Each caller should get an object of the class it actually expects. The ids that already work, including the merged provider shape for ids nothing else claims, should keep working.

Today the locator's factory switch handles a list of explicit ids. Everything else falls to the default branch. There, any id between APAProviderShape.FIRST_BINDING_ID and LAST_BINDING_ID gets an APAProviderShapeMerged, on the grounds that most users of those providers cast to the merged shape, and any other id gets null. Separately, CLASS_BINDINGS maps ids to class names, prefixing "app.livingroom." unless the name already contains a dot. I still need to check exactly where that table is consulted. The problem is that some ids in the provider range are read as concrete classes, not the merged shape. Other ids are read as two classes that cannot be one object.

The merged-shape fallback is the first cause. If an id in range also has a class binding, the default branch still produces the merged shape, so the binding never matters. The fix there is small: the fallback should apply only when CLASS_BINDINGS has no entry for the id. The class table then decides for the ids it names. Probably that works because a null from the factory sends the lookup on to the class table, but I want to confirm that path before relying on it. Explicit switch cases still come first, so they are unaffected.

The second cause is ids whose readers disagree, such as 25319 being fetched as ComposerFunnelLogger in one place and as something else elsewhere. No single object can satisfy both casts when the classes are unrelated. Growing the merged shape to cover them isn't possible either, since it can't be a logger and a tracker at once. So I give the minority readers their own ids. These are a fresh block starting at 61001, each bound to the class those readers cast to, and the call sites move to them: ComposerFunnelLogger to 61038, BroadcastSessionTracker to 61014, PageLiveConfig to 61041, VideoZeroDialogHelper to 61046, EdgeIdRegistry to 61058, and so on. The old ids then keep only the readers that agree, and I bind the existing ids that need a concrete class, such as 8457 FacecastPrefs, 33407 FeedSessionStore and 33035 AdBreakLogger.

Some pairs don't need splitting because the classes can be reconciled. FeedEventBus is read through the same id as ActionEventBus, so making it extend ActionEventBus instead of EventBus2 lets one object serve both. The 8458 caller in the live composer should cast to FacecastEligibility rather than BroadcastSessionConfig, which also needs a look wherever that id is bound.

There are a few edge cases. Some classes are bound under more than one new id, such as MaskEngineService at 61033 and 61034 and MobileConfigProvider at 61024 and 61040. That is fine, because distinct ids may share a class, but I should check each one really needs its own id. One entry, X.WatchAndGoManager, contains a dot, so the prefix rule leaves it unqualified and I need to verify it resolves. I don't know whether the 610xx block lies inside the provider range. The containsKey guard covers that either way. The table is loaded in pairs, so the string array must stay even-length, or the parse loop will misread the next entry.

A test should resolve each new id and confirm the instance is of the bound class. It should resolve an in-range id that has a binding and confirm it is no longer an APAProviderShapeMerged. It should resolve an in-range id without a binding and confirm it still is one. For each moved call site, fetching its id and casting as that caller does should not throw. That includes FeedEventBus being usable as an ActionEventBus.